The advisory-score colour mapping in GSTravelInsight writes its thresholds as integers converted to doubles, which is noisy and makes the cut-offs harder to read at a glance. The thresholds should read as plain decimal values, with exactly the same colours returned for every score.

The `when` block compares `advisoryScore` against 3, 4 and 5 built through `toDouble()` calls, and then uses 4 again in the greater-than branch. These are constants, so the conversions add nothing but visual clutter. Writing 3.0, 4.0 and 5.0 gives the same Double values, so every comparison keeps its meaning. Scores below 3 still map to scaleTen, below 4 to scaleFive, below 5 to scaleThree, and anything that reaches the `> 4.0` branch (in practice 5.0 and above) to scaleOne. NaN still fails every comparison and falls to the else arm. The comment's examples stay accurate.

I am only changing how the literals are written. I am leaving the branch order and the operators alone, because reshaping the thresholds is a separate question. Nothing else should need to change. A test would pin the boundaries: 2.9, 3.0, 3.5, 4.0, 4.2, 5.0 and NaN should each return the colour they return today.